Every exporter test class builds its own SEF2012PEExportacaoParam the same way: set the company, the start and end dates, and the digital file type. BlocoEBOTest, BlocoGBloco8BOTest, Bloco0BOTest, BlocoHBOTest, BlocoCBOTest and SEF2012PEExportacaoTest each repeat this boilerplate. Only the file type and, sometimes, the period differ. The construction should live in one place that all these test classes share, so each test states only what is special about it. This matters because any later change to the base parameters would otherwise have to be copied into every test class by hand.

In BlocoEBOTest a private param(Date, Date) creates a new SEF2012PEExportacaoParam. It sets the company from empresa() and the two dates, and fixes the type at TipoArquivoDigitalEnum.sefIcmsLa. Three tests call it: two with INICIO and FIM, and the April test with data("01/04/2024") and data("30/04/2024"). BlocoGBloco8BOTest has a near copy hard-coded to sefIcmsGi. Bloco0BOTest, BlocoHBOTest, BlocoCBOTest and SEF2012PEExportacaoTest start from the same four setters and then add their own options. The shared fixture already lives in ExportacaoTestBase, which provides empresa(), INICIO, FIM and gerar, so the helper belongs there too.

I'll add two protected overloads to ExportacaoTestBase. One takes the type and the two dates. The other takes only the type and passes INICIO and FIM, since most tests use the March period. I'm making the type a parameter rather than keeping one private helper per class, because the type is the only thing that really differs. Naming it in each call also makes the test read as "an LA file" or "a GI file".

There is a catch. Bloco0BOTest and BlocoHBOTest have private methods named param whose signatures would overload or clash with the inherited ones and confuse readers. I'll rename those to paramComOpcoes and inventario and build them on top of the base param(tipo). In BlocoEBOTest I'll delete the private helper and pass sefIcmsLa explicitly at each call site. java.util.Date then has no remaining use there, so its import goes.

This is a pure refactor and should change no output. The existing assertions serve as the check: the E-block record order, the empty E340 for April, and the |E001|1| / |E990|2| pair for the empty file should all pass as before without any new test.